The phone MD5 memory cache misbehaves when a push runs alongside generation. After one push finishes, or fails while saving to the database, the cache appears to stay busy, so later push requests are never handled. The shared phone map can also be corrupted by concurrent access. Pushes should keep working reliably after each attempt, whatever its outcome.

Right now `phoneCache` is a plain `HashMap`. The generation work fills it, and the push thread reads it when it calls `saveMapToDb`, probably on a different thread. The push thread waits in a loop while generation is running ("gen is running wait!") and then calls `saveMapToDb`. Nothing in that thread clears `pushRunning` afterwards, so the flag probably stays true. If `saveMapToDb` throws, the flag is certainly never reset. I still need to confirm where `pushRunning` is checked to block new pushes.

I'll wrap the save in try/finally so `pushRunning` goes back to false on every exit path. I'll also switch the map to `ConcurrentHashMap`, so the iteration inside `saveMapToDb` can't hit a `ConcurrentModificationException` while generation writes to it. I'm not wrapping every access in synchronized blocks, because the threads only need per-entry safety, not a consistent snapshot. One catch: `ConcurrentHashMap` rejects null keys and values, so I need to check that the code putting entries never inserts null. A test should check that `pushRunning` is false after a normal save and after a save that throws, and that a second push request still runs.